When a smart notification with slides reaches the phone, its slides popup never shows them, although the TV main screen does. The phone popup should show the notification's slides (such as "Watch anywhere" and its text) so phone viewers get the same notification content.

Today `findListener` returns the fragment's parent fragment, or its activity when the fragment is not nested. The phone slides popup casts that result to its `NavigationSlides` to learn which slides to render. A hosting activity such as `MainActivity`, or a parent fragment, is probably not that navigation, so the cast finds nothing and the popup stays empty. The slides live in the navigation that the route placed in the fragment's arguments. So `findListener` should return what `FragmentArgs.read` gives for the fragment. I want to keep the popup's casting code as it is and not add a phone-specific lookup.

Before I change it, I need to check every other caller of `findListener`. Any caller that still expects the parent or the activity as a listener would break quietly. I also need to check what `FragmentArgs.read` returns when a fragment has no arguments. The old code returned null before the fragment was attached, and callers may rely on getting null here. The KDoc should describe the new meaning. A test should sign in on the phone, start `MainActivity`, and wait for the `NOTIFICATION_SLIDES` dialog to show "Watch anywhere" and "Pick up where you left off on any device."